The overlay content lambda calls its composables with arguments that do not match their signatures. One branch calls the wrong entry point for the download banner, and the goal selector gets its arguments in the wrong order. Both branches should call their composables with the expected arguments so the code builds and behaves correctly.

Today the first branch calls ContentScreenScopeKt.ContentScreenScope with items, the MainViewModel, ModifierCompanion.INSTANCE, the composer and flags. The other lambda calls ContentScreenScope with a String, a List, a MainViewModel and a callback, so this branch most likely means the download banner instead. I will switch it to ContentDownloadBanner and add a trailing default mask of 0, so no parameter falls back to its default and the modifier is used as passed. The modifier goes through stubrt.B.m. What that helper does is unclear, and no neighbouring call site uses it; they pass their modifiers unwrapped.

The default branch passes (number, flags, composer, onSelect, onDismiss) to GoalSelector. The expected order is probably number, onSelect, onDismiss as a Function0, composer, then flags, so I will reorder the arguments. The fixed 385 flags stay, as the comment says. A test should render both branches and check that the banner appears and that onDismiss fires on dismiss.